Callers that need to know only whether a PSI element is its module's default export have no public way to ask. The handler offers only combined checks (by name or default, or also by export assignment). A default-only check is needed so callers stop repeating the cast-and-test logic.

Today the handler exposes isExportedWithNameOrDefault and isExportedWithNameOrDefaultOrAssignment. The default-export test exists only inline: an instanceof check against JSElementBase followed by a call to its isExportedWithDefault. Code that cares about default exports alone, as distinct from named ones, cannot use the combined methods, because they also answer true for named exports. That code has to inline the same cast. I will add a small public static predicate that runs exactly that check and nothing more. I am not changing the semantics of the combined methods, since their current callers rely on the broader answer. The inline expression in the combined check could later reuse the new predicate, but that is optional.

For edge cases, any element that is not a JSElementBase yields false, with no exception. An element exported only by name also yields false. The new predicate needs a @NotNull argument, like its siblings. Call sites elsewhere that duplicate the cast are probably worth switching over, but I still need to look at which ones exist. A test should pin three cases: a default-exported declaration gives true, a named-only export gives false, and a non-JS PSI element gives false.